When a search starts online and the connection is then lost, tapping one of the sort buttons on the results screen does not fall back to the local database as it should. The offline sort path expects ids built from the chosen category, region and locality, but those ids exist only when the screen first opened without a network. The result is probably a crash rather than a sorted list. Re-sorting after a dropped connection should work no matter how the search started, returning the same filtered results from the database.

In onCreate the screen reads the category, region and locality filters from the intent. If there is a network, it asks SugestaoRequester for the first page using the ready-made "url" extra and never touches ids_list. Only the offline branch turns the filters into ids: the single "0" when nothing is chosen, otherwise the non-"0" ids in the order category, region, locality. The comment on the field says as much: it is filled only in onCreate's offline branch.

The sort handler has its own network check. When it finds no network, it shows the progress bar and queries the database from ids_list. With more than one id it uses getPoi_SugestionWithIdsFromDB. Otherwise it takes the single-id path, which calls ids_list.get(0). If onCreate went online, the list is still empty, so the size check fails and get(0) probably throws. Losing the connection between the first page and a sort tap is exactly the case the offline fallback exists for, and right now it cannot handle it.

One option is to build the ids lazily inside the sort handler when the list is empty. But that puts the filter-to-id rule in two places, and nothing guarantees they stay in step. The simpler fix is to build ids_list once in onCreate, before the network check, so both the offline first load and every later offline sort read the same list. The filters are already in fields by then, so moving the block costs nothing. I will also update the field comment and the comment in the sort path. They will say the list is filled in onCreate and always holds at least one id, because both branches of the rule add something.

Some edge cases. onCreate runs once per activity instance and the list is only appended to, so building it unconditionally does not duplicate entries. The all-"0" case still gives the single "0" and goes through the single-id query, as before. One behaviour does change: the online path now calls equals on the three filter strings. Before, only the offline path did that. If a caller ever starts this screen without the "regiao" or "localidade" extras, this would now fail online too. The callers probably always supply them, since the offline path already depends on it, but that needs a look. The online request itself keeps its current shape and still uses the url extra.

The test should match the real scenario. It opens the app with a network, searches by region, Porto for example, and then cuts the network. It taps the A–Z sort and checks that the list shows the Porto results ordered by name. At the end it restores the network so later tests are not affected. This covers both the absence of a crash and the fact that the database query used the region filter from the online search.